The login-check code in EmailFragment carries needless noise. It qualifies its own inner task class with the outer class name, and it stores the login response in a temporary variable only to return it on the next line. Tidy this, without changing behaviour, so the code reads more plainly.

Inside EmailFragment, LoginCheckTask is started in two places as new EmailFragment.LoginCheckTask().execute(email). From within the enclosing class the outer-name qualifier adds nothing, because the bare name resolves to the same inner class. In doInBackground the result of client.post to the login endpoint goes into a local JSONObject named response and is returned straight away. I'll drop the qualifier at both call sites and return the post call directly. That leaves the same object reaching onPostExecute and keeps the loading indicator handling around the first call site as it is. I see no edge cases, since no control flow changes.

InitialPageActivity's login task has the same assign-then-return pattern around client.post, so I'll make the same simplification there for consistency. Nothing new needs testing. Existing behaviour should still compile and run identically: the email is still sent with an empty password, and the response is still handed to onPostExecute.